The DAO implementations under com.wl.quitphone.database.dao refer to Room and SQLite types and methods by short, unclear names such as q0, d0, c0, w0, t0, b.s.a.k, and methods like d(), g(), b(), c() and y(). Nobody can tell what a call does without looking it up, the same letter means different things on different objects, and the code probably does not build against the Room library the app depends on. Please express these DAOs in Room's public, descriptively named API, with the SQL, bindings, transactions and query results behaving exactly as they do now.

Right now AppUsageDaoImpl takes a q0 as its database and builds its statements from a d0 insertion adapter, an unused c0 delete adapter and three w0 shared statements. Each of these overrides d() to return SQL, and the adapters also override g(k, entity) to bind values. The insert and delete methods call __db.b(), then c(), then y() inside the try and g() in the finally. Statements are taken with a() and given back with f(). Queries are built with t0.t(sql, n) and run through androidx.room.z0.c_2.b. Column lookups go through androidx.room.z0.b_2.e, and the query object is released with D().

Reading each method's structure gives the real Room meaning of every name. The try/finally pattern tells me b() is assertNotSuspendingTransaction, c() is beginTransaction, y() is setTransactionSuccessful and g() on the database is endTransaction. On the adapters, d() is createQuery, g() is bind and h() is insert. On the shared statements, a() is acquire and f() is release. t0.t is RoomSQLiteQuery.acquire and D() is release. c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and k is SupportSQLiteStatement. The clash on g() is the worst part: in the same file it means endTransaction on the database and bind on an adapter. That alone is reason enough to switch to the named API.

I'll do a strict one-for-one rename and leave the method bodies alone. The SQL strings, bind indices, the nullif(?, 0) id handling, the unused delete adapter and the fixed cursor positions in the latest-row query all stay as they are. Rewriting the DAO more freely would risk changing behaviour for no gain. In this file the utility calls are written fully qualified inline, so I'll keep them that way with the new package names instead of adding imports. That keeps the edit local, even though PhoneUnlockDaoImpl imports CursorUtil and DBUtil directly.

The comments need the same treatment. The note in insertAll talks about the c()/g() pair and y(); it should name beginTransaction, endTransaction and setTransactionSuccessful, or it will point at methods that no longer exist. The insertion comment in AppSettingsDaoImpl that mentions g() needs the same fix. Comments that describe behaviour, such as strict versus inclusive bounds, SUM returning null and the 1000 threshold, stay as written, because none of that behaviour changes.

The same renaming has to happen in AppSettingsDaoImpl, CategoryDaoImpl, PhoneUnlockDaoImpl and any other DAO implementation still using these names, or the build will mix the two styles. I still need to check where these constructors are called: the database class should pass a RoomDatabase. I also need to confirm that the module depends on androidx.sqlite so SupportSQLiteStatement resolves.

Tests should pin down behaviour, not names. For insertAll, a failing row should leave none of the batch stored. An entity with startTime 0 should get a generated id. For a single t, deleteBefore removes rows strictly below it and deleteSince removes rows at or above it, so with t = 100 a row at 99 goes with the first call and a row at 100 with the second. getUsagesBetween and deleteBetween include both ends and do nothing when from is greater than to. The SUM queries return null when no rows match and only count usageTime strictly above 1000. The latest-usage query on an empty table still returns a row, with a null package name.